The wifi scanner builder in DeviceComponent and the collector builder demand the concrete PrefsStore, even though they only read settings. Callers and tests can't hand in any other settings source. These builders should accept a read-only configuration abstraction.

Right now DeviceComponent keeps a final `settings` field typed as PrefsStore. Its nested WifiScannerBuilder stores a PrefsStore `config`, takes one through withConfig and returns it from the static getConfig. CollectorBuilder's setPrefs in the location provider works the same way. That ties construction to one concrete store. The components probably only read configuration, so I want them to depend on the narrower ConfigReader type. I'm changing the types only, not adding an adapter or overloads, because an adapter would keep the coupling and add indirection.

The field, the builder field, the getter's return type and the withConfig parameter all have to change together, or assignments won't compile. Any caller of getConfig that relies on PrefsStore-only methods breaks. I still need to check those callers and any code that uses `settings` inside DeviceComponent, so only ConfigReader methods are used. PrefsStore probably has to implement ConfigReader for existing call sites to keep working. A test should build the scanner with a stub ConfigReader and check that getConfig returns the same instance.